The grade-obtenu CRUD model, and its form-model and CRUD-view counterparts, still cast when they reach the form's view or controller. They write `(GradeObtenuFormController) gradeObtenuFormModel().view().controller()` and similar, even though those accessors should already carry the concrete types. The casts add noise. They also hide type mismatches until runtime, when the compiler could catch them. The wanted outcome is that these call sites use the typed accessors directly, with no downcasts, and that behaviour stays exactly the same.

Today, in several places the CRUD model fetches the form controller through `gradeObtenuFormModel().view().controller()` and casts the result to `GradeObtenuFormController`. These places are `doListAllStylesDone`, `rematchFormDependentSelections`, the diploma download completion, and the post-save handler that calls `syncCommissionOrgVisibility`. Sibling code does the same thing: `GradeObtenuCrudView` casts the view to `GradeObtenuFormView` and its node to `Region`, `GradeObtenuFormModel` casts its own controller, and `PassageDeGradeCrudModel` casts to `PassageDeGradeFormController`. The casts exist because the view and controller accessors were presumably typed loosely. I expect the generics on the model, view and controller base types are being tightened alongside this, so `view()` returns the concrete view type and `controller()` returns the concrete controller type.

I'm dropping every cast and keeping the existing local variables, rather than adding helper accessors such as `formController()` in each model. That keeps the change mechanical and lets the compiler confirm that the declared types line up. In two places, the post-save handler and the `rematchCurrentDraft` call in `GradeObtenuFormModel`, I'm leaving the extra parentheses around the call. They are harmless, and leaving them keeps the change minimal.

This only compiles once the typed accessors exist on `GradeObtenuFormModel` and `PassageDeGradeFormModel` and on their views. The unseen files are where that wiring probably lands, and it still needs a check. No runtime behaviour changes. Existing tests that open a draft, load styles and save a grade should still pass, and a successful compile after removing the casts is itself the main check.